The SSO user-info conversions into Account and AccountEntity call Java-style getters (getUID(), getENM(), and so on) that no longer fit how SSOUserInfoModel exposes its fields. Update them to read those fields as Kotlin properties, keeping the login-to-account mapping unchanged.

Right now toAccount() and toAccountEntity() build their objects by calling getUID(), getENM(), getCNM(), getDPNM() and getPNM() on SSOUserInfoModel. The model probably now exposes these as plain properties, so the getter calls no longer match. AccountRepository has the same issue where it sets currentUserId from result.userInfo. I'll switch both helpers to UID, ENM, CNM, DPNM and PNM. The aim is a mechanical change, not a remapping.

The argument order must stay exactly as it is. UID still goes into both the user id and user name slots, and ENM, CNM, DPNM and PNM keep their positions. For AccountEntity that means DPNM lands in departmentZh and PNM in departmentEn. Any other callers of the old getters still need a look. A test should build an SSOUserInfoModel and check that every field of the resulting Account and AccountEntity matches its source, including userId equal to userName.